On the joystick configuration screen, the axis buttons can bind the wrong control. If I click Pitch and then Yaw before moving a stick, the screen still believes it is selecting pitch as well as yaw. Moving one axis then binds it to more than one control, or to a control I did not choose. Only the axis button I clicked last should be waiting for input.

Each of the four axis buttons (yaw, pitch, roll, thrust) sets its own selectingX flag to true. It also flips f_93623_ so that only its own button is inactive. No handler clears the other three flags. The active state of the buttons therefore says one axis is being chosen, while the flags can say several are. Whatever in m_86600_ reads those flags when an axis moves probably binds every axis whose flag is still set. I still need to confirm exactly how it does that. The fix is for each handler to clear the other three flags when it sets its own. That keeps the flags in line with the enabled state the handlers already give the buttons. A single enum holding the current selection would be tidier, but it would mean changing the tick logic as well. Clearing the flags keeps the change small.

A test should click one axis button, then a different one, and only then move a stick. It should check that only the control clicked last receives the new index. Any control bound before that should keep its old index. The behaviour when the same button is clicked twice stays the same.